The display-capability probe in MainActivity gates its HDR, HDR10+ and wide-colour checks on bare API-level numbers (24, 29, 26). Whoever reads it has to remember which release each number stands for. A mistyped digit would silently change what gets reported for a whole class of devices. One of the codec-type checks also carries a redundant extra pair of parentheses that makes the condition look more complex than it is. I want these checks written so the intended Android release is obvious at a glance, with no change at all in what the probe reports on any device.

Right now the probe compares Build.VERSION.SDK_INT against literal integers. It uses 24 before calling getHdrCapabilities on the default display, 29 before matching HDR_TYPE_HDR10_PLUS, and 26 before asking the configuration for isScreenWideColorGamut. The comments next to them repeat "API 24" and "API 26", which shows the numbers need explaining. I want to replace each literal with the matching Build.VERSION_CODES constant: N for 24, Q for 29, O for 26. These constants hold exactly those values, so every comparison keeps the same `>=` bound and behaves identically. Below N, hdr stays an empty array and hdrMaxLum is not written. Below O, wideColor is still false. HDR10+ is only labelled from Q upward.

I could add small helper methods such as a "supportsHdr()" wrapper, but that adds indirection for three one-line checks, and the named constants already carry the meaning. I could also suppress lint instead, but that hides the readability problem rather than fixing it. Using VERSION_CODES is also what lint and the platform tooling recognise for API-level gating, so the checks keep working with any NewApi analysis. The existing comments can stay, since they still describe the behaviour accurately.

Separately, in the codec loop the test for "video/avc" or "video/hevc" is wrapped in a doubled set of parentheses. Dropping the outer pair leaves the same boolean, so the fourK probing over AVC and HEVC decoders is unaffected. No other code should need to change. A test worth having stubs SDK_INT on either side of each boundary and checks three things: the hdr array and the presence of hdrMaxLum around 24, the HDR10+ label around 29, and wideColor around 26. The output should match what the literal-number version produced.